The timer-formatting and loading-dialog helpers are being consolidated across the app, but the oxygen/sleep monitor fragment still calls the old names. It breaks the build and can drift from the other screens. The monitor should show the live monitoring time, and save the session duration, in the same hours-minutes-seconds style the fetal-heart and playback screens now use. It should also clear the host activity's loading indicator through the unified call, both when the fragment is destroyed and when a device link is already alive.

The fragment formats durations in two places through `countingTimer.formatDuration`. One is when it saves a session, where it formats `endTimeSec - startTimeSec` cast to int. The other is when it parses a device packet, combining bytes 12 and 13 into a seconds count and showing it after the `oxygen_time_Long` label if `mainActivity.isMonitor` is set. It clears the activity's loading state with `mainActivity.hideLoading()` in two places: `onDestroy`, after removing the handler callbacks, and the early return when `oxygenBleManager.isLinkAlive()` is already true. The shared timer and activity APIs are moving to new names, so these calls have to follow.

The old duration formatter is not renamed one-to-one everywhere. The sleep history screen picks an hours-and-minutes variant for total sleep time. Here I pick the hours-minutes-seconds variant for both spots. The live counter advances per second from the device, so dropping seconds would make the display look frozen for up to a minute. Using the same format for the stored duration keeps the saved value consistent with what the user watched. I should still check what `formatDuration` produced before, because the saved string might be read or parsed by the report screens. The packet value is at most 16 bits, so it can run past 18 hours, and the formatter must not wrap hours at 24. The loading change is a straight substitution.

A test should pin down the formatted output for a value like 3600 seconds, which the code comment gives as one hour. It should also check that `onDestroy` runs cleanly when no loading dialog is showing. Other callers of the old names across the project also need updating.